The product info unit lays out its text block in one of three containers, depending on screen rotation: portrait, landscape 90 or landscape 270. Once that choice is made, nothing remembers which container is showing. Code that later needs to move, animate or hide the text block cannot act on the right view without redoing the rotation logic. The unit should keep the active text container available for later use.

Right now the rotation switch looks up product_text_info, product_text_info_landscape_90 and product_text_info_landscape_270 on itemInfoView. In each branch it makes one of them VISIBLE and the other two GONE. It stores brandNameView, nameMeasuredView and similar child views in fields, but it discards the reference to the container it has just made visible. So any later logic has to call findViewById again and branch on rotation a second time. I'd rather record the choice where it is made. In each branch I'll assign the visible container to a textInfoView field and call setVisibility(View.VISIBLE) through that field. The hidden containers keep their inline lookups, since nobody needs them afterward.

I'll need to declare textInfoView as a View field if it doesn't already exist. It should probably sit next to the other view fields. The branches shown cover the default/portrait case and ROTATION_90 and ROTATION_270. If another branch exists, such as ROTATION_180, it still needs a look, so that textInfoView is never left null or stale after a rotation. The same applies when the unit is set up more than once. A test should check that after setup under each rotation, textInfoView is the container that is VISIBLE and the other two are GONE.